For each sequence, the session rules register "ALL" state-change events for preparing, prepared and suspended. There is no plain all-target-available event, and no event for sessions that are copying but not yet recoverable. Rules cannot react when every pair in a sequence reaches those states, so both events are needed.

Inside the per-sequence block of BaseRules, I add SessionStateChangeEvents named "ALL " + seq plus a state suffix. The states covered are PREPARING, PREPARED and SUSPENDED. There is also a combined " TGT AVAIL OR DEFINED" event mapped to TARGET_AVAILABLE. No event is named simply for TARGET_AVAILABLE, so anything that looks up "ALL <seq>" + TARGET_AVAILABLE finds nothing. The state where copying is under way but the copy isn't recoverable yet also has no event.

I follow the existing pattern. One event uses the TARGET_AVAILABLE suffix directly, next to the combined one. Another, " COPYING BUT NOT RECOVERABLE", maps to PREPARING, since that is the closest existing state for copying that is still incomplete. Whatever consumes these names probably matches on the exact string, so the spacing and wording need care. The TARGET_AVAILABLE suffix comes from the constant, like the others. The Unexpected Suspend op stays as it is. A test should check that both new event names are registered for each sequence and map to the right states.